The cross-employee receipt warning dialog still takes its title, message and button labels from the `app.ainosi.legacy.R` resources. The UI strings are being consolidated under the `mk.ebar.management` package. This dialog should read from that package so its text comes from the same resource set as the rest of the app.

`EmployeeSelectHandler` builds an AlertDialog with five strings from `app.ainosi.legacy.R`. The title is `credentials_cross_is_not_allowed`. The message is `another_employee_operation_required`, formatted with the employee names or "-" when they are null. The buttons are `ok`, `remove_from_this_employee` and `cancel`. Other screens in the same area, such as `TableChooserHandler`, `OrdersViewModel`, `ReceiptsViewModel` and `ResourceStringProvider`, are moving off `app.ainosi.legacy.R` and `com.server.ebardetailsprinter.R` onto `mk.ebar.management.R` at the same time. If this dialog stays behind, it keeps depending on the old package.

I'm keeping the fully qualified references and only changing the package. An import would clash with other `R` names that files in this area use, such as the `R.b_2` call in `ReceiptActionLambda`. The string keys, the listeners (`TicketPrintingService`, `ReceiptDialogListener`, `OrderProviderDismissListener`) and the "-" fallback stay the same. I still need to check that every one of these keys exists under `mk.ebar.management`, including any format argument `another_employee_operation_required` expects. A build plus a check that the dialog shows the same text would cover this.